The networking helper class and several service factories call OkHttp, Retrofit and Gson through short method names such as `K`, `d`, `a`, `b`, `h0` and `f`. These names do not match the public API of those libraries, so the code does not build cleanly against them. It is also hard to read or review: nobody can tell at a glance which call sets a read timeout and which reads a response code. Every call should use the libraries' published method names, with unchanged behaviour: the same timeouts, interceptors, converters, callbacks and error strings.

Right now `buildClient` creates an `OkHttpClient.Builder` and sets three timeouts of 20, 10 and 240 seconds. It adds the accept-header interceptor and a `UserAgentInterceptor`. When `isBodyLoggingEnabled` is true it also adds a BODY-level `HttpLoggingInterceptor`. `buildRequest` copies the cached client and clears its interceptor list. It then adds this call's accept-header interceptor, a user-agent interceptor and, in developer mode, the logging interceptor, before building a Retrofit instance with a Gson converter. The two enqueue helpers and the synchronous path turn a `Response<ResponseBody>` into a string, a stream or a formatted error. Every one of these steps goes through a one- or two-letter method name.

The problem is that these names are unclear and do not line up with the libraries' declared methods. The same letter means different things on different types. On `Response`, `b()` is the status code. On `ResponseBody`, `b()` is the byte stream. On `OkHttpClient.Builder`, `b()` builds the client. `a()` is `execute()` on a `Call` but `body()` on a `Response`. I want to map each call by its receiver type and argument shape to the real method: `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `interceptors`, `newBuilder`, `build`, `setLevel`, `baseUrl`, `client`, `addConverterFactory`, `enqueue`, `execute`, `isSuccessful`, `body`, `string`, `byteStream`, `code` and `message`. I keep every argument in the slot it already occupies, so 20 seconds stays the read timeout, 10 the connect timeout and 240 the write timeout.

I rename in place rather than adding a thin adapter layer that exposes the short names. An adapter would keep the unclear vocabulary alive and add indirection for no gain, because the libraries already offer clear names. The anonymous `Callback` classes also need `onResponse` and `onFailure` as their override names, otherwise they do not implement the interface at all. An adapter could not fix that.

A few details need care. Clearing and re-adding through `interceptors()` only works because OkHttp's builder returns the mutable list it uses. That is the behaviour the existing comment relies on, and I keep it. `string()` consumes the body, so the resultType 1 branch reads it exactly once, as now. `byteStream()` hands an open stream to the handler, as before. The `\p{C}` stripping, the -1000 "No result type is chosen" error and the 401 branch that uses `request_failed_unauthorized_s_` keep their current text. So do the `Locale.getDefault()` formatting in `enqueueLocalized` and the synchronous path.

The same short names show up elsewhere, and those spots need the same treatment. `ApiClients` (its two factory methods), `FileDownloader` (its callback and `byteStream`), `ApiClient.createRetrofit`, `AppUpdateService.create` and `SyncService` all use them. The `GsonBuilder` calls there become `setLenient`, `registerTypeAdapter` and `create`, and `SyncService` uses `protocols`. `AppUpdateService` already mixes short and full names, which supports doing this consistently. The stale comment in `FileDownloader` that still refers to `a()` probably deserves a look. Other files that change alongside these may use the same pattern, so I should search the project for the remaining single-letter calls.

The first check is that the project compiles against the declared library versions. After that, a test against a local mock server should confirm the built client's read, connect and write timeouts are 20, 10 and 240 seconds. It should also confirm the interceptor list holds exactly the accept-header interceptor, the user-agent interceptor and, only with body logging on, the logger. Further cases: a 200 body of "ok" followed by CRLF comes back as "ok" for resultType 1, and a 401 produces the localized unauthorized message with the code filled in. Any other error code should produce the server's status message, and a result type of 3 should yield the -1000 error.